The quick-action popup class in net.londatiga.android goes by an unclear name, c_2, and that name shows up in adapter contexts, activity hooks and callback interfaces. The wanted outcome is a readable, descriptive name used everywhere, so the code reads and can be searched sensibly.

BaseListItemAdapterContext imports net.londatiga.android.c_2 and keeps its actionPopup field typed as c_2. The same type also appears in ActionBarAndMenuCallbacks.setQuickAction and in the onSetupQuickActions and onCountrySelected overrides in several activities. Nothing in the name says that the object is the quick-action popup, so every call site has to be read to work that out. I am renaming the class to QuickAction rather than adding a wrapper or an alias. A wrapper would leave the unclear type in the signatures and split usages between two names.

Because this is a type rename, every file that references it has to change at the same time, or the build breaks. That covers the callback interface, each adapter context that implements setQuickAction, and BasicActivity's overridable hooks together with their overrides. The toolbar and toolbar action methods are getting readable names in the same pass, for example addAction and getBackgroundResId. I still need to check fully qualified references and the library class itself. A clean compile is the main check, since behaviour should not change.